The composable lambdas in this file return `UnitValue.INSTANCE` from `core` as their "nothing" result. Other lambdas across the project use `kotlin.Unit` or other aliases for the same value. Callers and tools reading these `invoke` results get an unfamiliar type where they expect the standard Kotlin Unit.

Every drawing and skipping path in this file, and in the related screen lambdas, should return the standard `kotlin.Unit.INSTANCE`. That gives the codebase one consistent, recognisable unit value. Nothing else about rendering should change.

Every branch in this `ExamScreens` lambda returns `UnitValue.INSTANCE`, imported from `core`. That covers three things. First, the early return taken when `(changed & 11) == 2` and `composer.isSkipping()` holds, after `skipToGroupEnd()`. Second, the normal return after drawing, such as the hint text "Örn: A, B, C ...", the alignment box, and the surface card with `ExamScreenLambdas.startButtonContent`. Third, the local `unit` that `invoke` sets up before switching on `this.index`. The doc comment on `invoke` also promises that the result is always `UnitValue.INSTANCE`, whether the case drew or skipped.

The need is consistency. The same unit value appears under several names across the project. `AnswerSummary` and `AnswerText` use `core.UnitValue.INSTANCE`. Other files use `values.UnitValue`, `y5.u_2.a` or `y5.Unit.INSTANCE`. Those names are unclear to anyone reading the code, and they make it hard to tell whether they all stand for the same object. The standard `kotlin.Unit` is what the `kotlin.Unit unit` local in `invoke` is already declared as. It is also what readers expect a `Function2` lambda to return.

I am referring to it fully qualified as `kotlin.Unit.INSTANCE` rather than importing it. The local variable is already written that way, and the neighbouring Java files take the same approach, so this file stays uniform with them. Once no reference to `core.UnitValue` remains, its import becomes unused and should be dropped. I am not keeping `UnitValue` as an alias, because that would leave two spellings in this file for the same thing.

Each return site has to change, including the skip paths. A missed one would fail to compile once the `core.UnitValue` import is dropped. The `invoke` doc comment has to be updated to name `kotlin.Unit.INSTANCE`. The `unit` local now holds `kotlin.Unit.INSTANCE`, so whatever the cases in the switch return through it changes along with it. The `androidx.activity.b_2.w` end calls, the group keys and the modifier logic stay exactly as they are. The same replacement belongs in the sibling screen files, such as `AnswerText`, `AnswerSummary`, `QuestionContent`, `SplashContent` and the Kotlin `p_2` lambda, where `Unit` is used directly. Callers that compare against or cast to `UnitValue` still need a look.

A test should call `invoke` for a few index values. It should include one in the 0 to 28 range, 29, and one out-of-range value that falls to the default case, both with a skipping composer and with a drawing one. Each result should be the same instance as `kotlin.Unit.INSTANCE`. The test should also confirm that a non-`Number` `changed` argument still throws, as the doc comment describes.